Case 13 of ActionDispatcher2 records a node's drawing into a draw scope by hand. It copies density, layout direction, canvas, size and path sink from the incoming DrawingScope's draw context into the wrapped node's CanvasState, then restores all of them. That copy reaches into internal fields of the canvas draw scope and has to be kept in step with it by hand. The aim is for this recording to go through the real draw context's public setters. The behaviour should not change: the draw node is swapped and restored, the canvas is saved and restored, the five draw parameters are restored, and the block runs on the node.

Today case 13 casts arg0 to DelegatingDrawScope and takes its delegate DrawState. It sets node.drawNode to arg1 and keeps the previous value for an outer finally. It reads five values from drawScope.drawContext(): density, layoutDirection, canvas, size and pathSink. It saves the wrapped CanvasState's current five values and writes the new ones in, including a direct write to the pathSink field. It calls canvas.save(), invokes the ObjectFunction block on the node, and in an inner finally calls canvas.restore() and writes the old five values back. This follows LayoutNodeDrawScope.record, which swaps the canvas draw scope's internal draw params. The weak part is the direct pathSink field access and the reliance on CanvasState internals.

I'm moving this into a helper, DrawRecording.record, which does the same swap through the real DrawContext's public setters. It takes the node, the NodeListener, the block and the raw obj. I could instead keep the inline code and just change the field writes, but the logic is long, it depends on internals, and one helper that can be tested is clearer than a case body in a dispatcher. The block is now cast to kotlin.jvm.functions.Function1, not ObjectFunction. That needs the lambdas reaching here to implement Function1. mp1 already extends Function1, and the cast still needs a check against whatever else can arrive as arg2. The dispatcher still returns UnitValue.INSTANCE.

The helper must keep the nesting order. The canvas is restored before the five params are reset, and the draw node is reset last, even if the block or the state swap throws. A test should check that after a normal call and after a throwing block: drawNode is back to its old value, the canvas save count is back to where it was, and density, layout direction, canvas, size and path sink all match their earlier values. It should also check that the block gets the node while the new params are in place.